When an area-pair summary field is read back, its order type is always ascending. The hierarchical summary type that was saved with the field gets dropped, so descending or other orderings silently change on reload. The saved ordering should survive a save-and-reload round trip.

In the areaPair branch of the read path, SummaryField3 rebuilds the field through readContext.createAreaPairSummaryField. It finds the pair again from its two codes. It passes the summary operation, the second summarized field, the operation parameter, the second group level, and a flag that is true whenever the percentage type is not NONE. For the order argument, though, it hardcodes OrderType.ASCENDING. The object holds hierarchicalSummaryType, which is what was persisted, and that value is never used there. The comment even records that the stored value is skipped.

My fix is to pass this.hierarchicalSummaryType in place of the constant and update the comment to match. I still need to check that hierarchicalSummaryType has the same type the order-type parameter expects. I also need to know how it behaves when older saved data never set it, because a null could reach createAreaPairSummaryField. If it can be null, I'd keep ASCENDING as the fallback for that case only. The percentage flag reduction stays as it is. A test should save an area-pair summary with a non-ascending order, read it back, and check that the order matches.